Downloaded profile images are cached to disk in several screens, each with its own copy of the save code, and not every copy closes the cache file's output stream. In MoneyActivity the output stream is never closed, so file handles leak and the cached write may be left unfinished. Caching should release its streams reliably and behave the same in every screen.

In MoneyActivity the download task decodes the connection stream into a Bitmap, opens a FileOutputStream on fFile and compresses to PNG at quality 100. Then it closes only the input stream. fos is never closed, so the handle leaks, and because the input close comes after compress, an exception there leaks both streams. The same pattern is copied into BaseActivity, DeployAreaActivity, Money2Activity, JoinDriverActivity and the detail dialogs. Some of those copies close the output stream and some do not, which is how the leak survives.

Rather than add one more fos.close() here, I'll move the write into a single saveCache helper in UtilImgTask that takes the bitmap, format, target file and stream and owns writing and closing. Every call site then behaves the same way. I'll also close the input stream right after decoding, since it is no longer needed. The format stays PNG everywhere. decodeStream can return null, and how the helper handles that still needs a look. A test should check that the output stream is closed after saving, including when compress fails, and that the cached file decodes as a PNG.